In the tips list, if loading the next page fails, that page is still treated as fetched. The next load-more then asks for the page after it, so one page of tips is silently skipped. A failed load-more should leave the page position unchanged so that a retry requests the same page again.

Right now initData treats a negative mode as a refresh: it restarts at page 1 and replaces the list. Any other mode bumps pageIndex before the request and appends the results. The comment says outright that a failed load-more still counts the page as fetched. In the failure branch we only report the error, using the server's resultType message when there is a body and a generic message otherwise. pageIndex stays advanced, so the user never sees that page. I could move the increment to the success path instead. But the request is probably built from the already-advanced pageIndex, so rolling it back by one in the failure branch is the smaller and safer change.

The rollback has to apply only when mode >= 0. A refresh has already reset the index, and decrementing it there would push it below the first page. The rollback should also happen no matter whether responseData is null, and the error messages stay as they are. The doc comment needs to describe the rollback. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageIndex at the first page, and a successful load-more still advances it.